After the leaderboard level fragment is detached, getContext() still returns the cached Hilt context wrapper instead of null. Detached fragments should report no context, as standard fragments do, so callers that check for null stop using a stale context.

Right now getContext() in HiltBaseLeaderboardLevelFragment returns null only when both super.getContext() and componentContext are null. Once the wrapper has been built on the first attach, componentContext stays set. So after onDetach, when the base context is gone, the method still hands back the old wrapper. Code that checks getContext() for null to tell whether the fragment is still attached is fooled and goes on using a context tied to a host the fragment has left. The fix is to base the null return only on super.getContext() being null. That matches what an ordinary fragment does.

I keep ensureContextWrapper and the caching as they are. The comment says the wrapper is built once from the first non-null base context and reused on later attaches, and that behaviour stays. A test should check that getContext() returns null after detach and that after reattaching it returns the same wrapper instance as before.